Several dashcam file-list fragments each carry their own private copy of the same helper, which counts the list items that are files rather than date headers. This duplicated logic can drift between screens and makes the select-all behaviour harder to keep consistent. We want one shared count per device type that every fragment uses.

In HiDashParkingFragment a private static countFiles walks a List<?>, casts each item to HiCameraDevice and counts the ones where isTime() is false. The item-click path compares selectedCount against it to set allSelected. The select-all path uses it to set selectedCount from adapter.getDevices(). HiDashEmerFragment, HiDashVideoFragment and HiDashCameraFragment have copies that are the same apart from variable names. The Gs fragments do the same over GsCameraDevice.isTimeTitle(), and in two of them it is called fileCount. So the rule for what counts as a file row probably belongs on the bean itself. I'll add a static countFiles(List<?>) to HiCameraDevice, which needs a java.util.List import there. I'll also add one to GsCameraDevice, and probably one to CalveRelFile for DashCameraFragment. I'm not using a shared base-fragment method because the fragments extend different bases (BaseFragment3 and BaseMvpFragment) and count different bean types.

The behaviour must not change. The cast and the isTime() check stay exactly as they are, and header rows are still excluded. A test should pin down that countFiles on a mixed list of headers and files returns only the number of files. It should also check that an empty list gives zero. After the move, the List import in each fragment may no longer be used, which still needs a look.